Activities and repositories still reach the shared local storage and the API service through Java-style getter and setter calls such as setToken, getToken, setLoggedIn, setSharedPref and getApiService. We want idiomatic Kotlin property access at every call site, with no change in behaviour.

Right now SplashScreen attaches preferences with localStorage.setSharedPref(...) before the delayed login check. On the not-logged-in path it clears the token with localStorage.setToken("") before starting LoginActivity. MenuActivity and ForgotPasswordActivity use the same setters, plus setLoggedIn. The repositories build their "Bearer " headers from localStorage.getToken() or getLocalStorage().getToken(), and GameRepository calls getApiService(). These read like Java. Kotlin's property syntax reaches the same accessors, so I can write localStorage.sharedPref, localStorage.token, localStorage.isLoggedIn and apiService instead. The isLoggedIn name probably follows the boolean getter on the storage class. I still need to check that it resolves there.

I am not redesigning the storage, so ordering has to stay exactly as it is. Preferences must be assigned before anything reads the token, and in the logout path Firebase sign-out still comes before the token and flag are cleared. Every remaining call site has to move over too, including the rest of GameRepository. I will keep the existing comments even though they still name setToken and setLoggedIn. A test should check that the not-logged-in path leaves an empty token and that the Authorization header stays "Bearer " plus the stored token.